Shape references in the common UI code go through an unclear helper, `l0.f_2`, and it is hard to tell from the code what shape each clip actually uses. Focused-state clips and the error-image clip should name the Compose shape they mean directly. That makes them readable and in line with the other UI files that are moving away from `f_2`.

Two call sites in this file clip through `l0.f_2`. The focused-state modifier calls `r0_2.h(modifier, 28f).clip(l0.f_2.a)` and then picks a colour from `focused.value`. The error image clips with `l0.f_2.a(zn.k_2.c)`. The parameterless `a` is probably a circle shape, and `a(x)` is probably a rounded-corner factory, since other files now swap `f_2.a(n)` for `RoundedCornerShape(n)`. I'll write `CircleShape` and `RoundedCornerShape` explicitly, using fully qualified names so no import edits are needed here.

The risk is the units in the error-image case. `zn.k_2.c` is passed to `f_2.a` as-is. Which `RoundedCornerShape` overload I pick decides whether it is read as Dp, px or percent. If I wrap it in `Dp(...)`, it only matches the old behaviour if `f_2.a` took a Dp. I should check that, and also check that `l0.f_2.a` with no argument really is a circle.

A screenshot test should pin the rendered corner radius and the circular focus clip.